The post detail screen's bottom menus (report reasons, the "more" actions, copy to clipboard) still use the old in-house dialog callback. They should move to the Kongzue dialog library so these menus keep working the same way once the old dialog package goes away.

Today ReportDialogListener implements the in-house ValueListener and reacts in onValue(String value, int index). It switches on the label text against the reasons built in showReportDialog, and the index goes unused. The detail screen is moving to Kongzue's BottomMenu. Its callback type is OnMenuItemClickListener, and the method is onClick with the same (String, int) shape. The cleanest move is to switch the interface and rename the method, and leave the body alone. Matching by label still works because the labels passed in are the same strings. I don't want a wrapper that adapts ValueListener, because that keeps the old package alive.

The same swap is needed in MoreMenuListener and ClipboardCopyListener. The report and "more" call sites now pass the label lists as String arrays through toArray. A test should check that each report label gives the right reportType_id, that an unknown label leaves it at -1, and that the cancel button is still shown.